During email sign-up, picking a photo on the alumni-verification step or on the profile-picture step opens an "uploading" dialog. If the user presses back while that upload is still running, the dialog stays on screen over whatever comes next and nothing closes it. Leaving either photo step mid-upload should close its uploading dialog. Backing out of the verification step should also land the user on the register screen as usual. A stranded progress dialog blocks the app and makes sign-up look frozen, so this needs fixing and guarding against regressions.

On both VerifyUSCAlumniFragment and SignUpProfilePictureFragment, picking a picture probably shows a progress Dialog and starts the upload. The dialog seems to be dismissed only when the upload's callback returns. When the user navigates back first, the fragment's view goes away but the dialog, which belongs to the activity's window, stays up. The callback then either arrives after the fragment is detached and does nothing useful, or arrives too late to matter. So the real cause is that the dialog's lifetime is tied to the network result and not to the screen that opened it.

I could guard the callback so it checks isAdded() before dismissing, but that still leaves the dialog showing until the response comes back, and possibly forever if it never does. The cleaner fix is for each photo fragment to dismiss any showing upload dialog when its view is torn down, for example in onDestroyView. It should also ignore late callbacks once the fragment is gone, so a response arriving afterward neither reopens the dialog nor touches dead views. Both fragments probably share this pattern, so the same treatment belongs in both. Whether there is a shared helper for these dialogs still needs a look. Back from the verification step must keep returning to RegisterFragment, and the fix must not change that.

In EmailSignUpTest I want one scenario covering both steps. For the first, I register a user, wait for VerifyUSCAlumniFragment, pick a picture on uploadButton, and grab the dialog through ShadowDialog.getLatestDialog(). Then I press back, await with TestBackend.await until the dialog is no longer showing, and assert that the shown fragment is a RegisterFragment. For the second, I register an account that goes straight to SignUpProfilePictureFragment, pick on uploadPhoto, go back, and again await the dialog closing. Waiting, rather than asserting right away, keeps the test valid whether dismissal happens synchronously or on a later main-loop pass.